The loading screen and a few dialog click handlers assign local variables that nothing ever reads: a tracking level read from the analytics config, and "state none" values read before a warning or confirm dialog is created. They add noise, lint warnings and dependencies that serve no purpose. They should go, with behaviour left unchanged.

In LoadingActivity, the deep-link branch reads `AnalyticsConfig.trackingLevel` into `trackingLevel` and never uses it. The only other thing there that touches `cid` builds a HashMap that is thrown away, which I leave alone here. The two warning-dialog branches each set `dialogState` to `WarnDialog.STATE_NONE` just before constructing `new WarnDialog(this, 0)`, and neither uses it afterwards. The `AnalyticsConfig` import exists only for that one read, so I drop it too. Removing these reads changes nothing visible, except possibly class-initialisation timing for `AnalyticsConfig`, which still needs a look to confirm nothing depends on it.

With no callers left, `WarnDialog.STATE_NONE` can be deleted. Its doc comment even says callers read it before creating the dialog, which is exactly the dead pattern. The same cleanup applies in ClickDispatcher, where `AllDownloadCancelListener.STATE_NONE` is read into an unused `state`. Before deleting any constant I need to search the project for remaining references, and whether `AllDownloadCancelListener.STATE_NONE` itself can go depends on that search. There is no new behaviour to test. A build plus the existing loading-flow and dialog tests should confirm the dialogs still show and dismiss as before.